Three problems in the common service layer. First, cached common parameters come back mixed: asking the local store for one parameter type returns every cached row, whatever its type. Second, applying for an award calls the area-list service name, not the award application service. Third, the head photo upload sends the original image file, not the compressed JPEG made just before it. Each call should return or send the right data.

When parameters are fetched from the server, the CommParamVo list is saved to the local database, but nothing records which paramType it was fetched for. The local read then uses dao.queryForAll(), so any caller asking for one type gets every type ever cached. I'll store the type on each row: a param_type column on CommParamVo with a setter. Each row gets that type before saveCommonParam. The read becomes queryForEq("param_type", paramType). Filtering in memory after queryForAll wouldn't work, because the rows carry no type to filter on. Rows already in the database have no param_type and won't match. So the cache probably needs a schema upgrade or clearing, and I still need to check how DBHelper handles table versions.

In applyAward, serviceName is "wsyzAreaList", probably copied from another method. It should be "wsyzApplyAward", and it also feeds the MD5 checkInfo. In the photo upload, the return value of ServiceUtil.saveJPEG_Before is thrown away and the raw headPhoto path is uploaded. I'll build the File from that return value, which assumes it returns the saved path. Tests should check that rows saved under one type aren't returned for another, that applyAward sends the new service name, and that the uploaded file is the compressed copy.